The order-print and send-order endpoints use a server address that is hard-coded as a literal string. It appears in several activities, fragments and the `URLS.HOST` constant. Pointing the app at a different backend, for example test versus production, means hunting down and editing every copy, and any copy that gets missed keeps calling the old server. The wanted outcome is that the print/send-order server address is defined in one place and every caller uses it.

In the order-details activity, the receipt preview WebView and the "查看底单" button both build `sendOrder/shop_order_print?token=...&order_id=...` against a literal host and port. The same literal is repeated in the order-creation and order-edit screens, the dispatch list, the analysis and send-record fragments, and as `URLS.HOST`. Nothing ties these copies together, so they can drift apart. I want a single base-URL constant, `AppConfigs.PRINT_URL`, ending in a slash, and each call site will prepend it to its relative path. I'm choosing this over having everything go through `URLS.HOST`, because `URLS.HOST` lives in the http package and many screens would need a new dependency on it. Instead `URLS.HOST` will itself point at the config value, so older code that reads it stays consistent.

The trailing slash matters. The paths here start without a slash ("sendOrder/..."), so if `PRINT_URL` is missing its trailing slash, the host and path run together into a broken URL. The token and order_id query parameters stay as they are. Other files still need a search for leftover copies of the literal, and the new income screen should use the constant from the start. A test should check that the built print URL matches the old string for a sample token and order_id.